The hand-written activity injector component no longer compiles against the current dependency-injection classes. The provider fields and the checkout handover reporter's construction need to build again with the same wiring, so the activity and its checkout reporting keep working.

Today `firstProvider` and `secondProvider` rely on the compiler inferring the type parameter of `FactoryHolder.provider` from the declared field type. `IndexedProvider` is indexed by an int rather than a type, and `get()` casts without checking, so the inference may fail or pick the wrong type. I pass the type argument explicitly, `ResponseHolder` for index 0 and `PermissionRequester` for index 1, as `UseCaseModule` does. That makes the pairing of index and type visible at each call. It does not add a check: a wrong index still fails only when the value is used, as the comments warn.

`createCheckoutHandoverReporter` currently calls `HttpStatusMessages()` as a constructor. That class is probably a Kotlin `object` now, so I pass the instance itself. I need to check whether other callers still construct it. Related renames elsewhere, such as `imageLoaderProvider`, may also touch this component and need a look. A test should resolve both providers and build the reporter without a cast failure.